The upgrade-to-pro screen has no shared state for its plan offers. It cannot hold whether the free plan is offered, or the yearly and monthly prices. The screen and its billing callbacks need observable values for these so the plans show correctly once prices arrive.

UpgradeViewModel today exposes only the pro status flags, proEnabled, proExpired and proActive, as MutableLiveData, plus the Firestore listener registrations. UpgradeToProActivity now holds an UpgradeViewModel instead of the old view model. It queries SKU details for the yearly and monthly upgrades and passes the results to listener objects. Those listeners, and probably the layout binding, need somewhere to put what they learn. I add three fields in the same style as the existing ones. quidProQuo is a Boolean that starts false, so the free plan stays hidden until something enables it. yearlyPrice and monthlyPrice are Strings that start null, so "no price yet" is distinct from an empty price.

Keeping them as public final MutableLiveData matches the existing fields, and lets observers attach once for the view model's life. I could keep the prices as fields on the activity, but that would not survive recreation or binding. The listeners that receive the SKU details and the layout bindings still need checking, to confirm they write and read these fields. A test should open the pro route and confirm the plans appear.